Several Robolectric UI tests each carry their own copy of a helper that checks views are laid out on screen: shown, with a nonzero size, and inside the 360x640 dp window. The copies have already drifted apart in signature, in how they measure position and in their failure messages. We want one shared on-screen assertion that all these tests use, so the check behaves the same everywhere and is maintained in a single place.

In this test, the private static `onScreen(View...)` reads each view's window location with `getLocationInWindow`. It asserts `isShown()` and a positive width and height. It then asserts the view's rectangle fits within its root view's width and height, naming the view by its resource entry name. ForumDetailTest and MineTest hold near-identical copies. NewsDetailTest's `assertOnScreen(View)` takes a single view, uses `getLocationOnScreen`, and compares against the display metrics instead of the root view. Four copies that already differ invite further drift, so I'll move the check into a shared `LaidOut.assertOnScreen` in the `com.pribevan.view` package and call it from each test.

The shared helper has to accept varargs, because the call sites here, in ForumDetailTest and in MineTest pass several views. NewsDetailTest's loop still works with single calls. I also need to settle which bounds and naming the shared version uses. Resource entry names fail loudly if a view has no id, so that case still needs checking before NewsDetailTest relies on it. The LiveRoom call site keeps the same views, and the test still pins down that the title, like, pager, chat list and send controls are visible inside the window.